The leave-message posting screen has two problems. First, the shop id passed when the screen is opened is lost if the system recreates the fragment, for example after process death or a configuration change, so the message can go to the wrong shop or to none. Second, photos are uploaded in whatever order compression happens to finish, not in the order the user arranged them in the sortable grid. Photos should go up in grid order, the shop id should survive recreation, and deleting a photo after a submit should never crash.

Right now `newInstance` stores `shopId` only in the instance field and leaves the arguments bundle empty. A fragment restored by the framework is built through its no-argument constructor, so the field comes back as zero. The fix is to put `shopId` into the arguments and read it back in `onViewCreated`. I am keeping the direct field assignment in `newInstance` as well. `onViewCreated` now calls `getArguments()` without a null check, so it assumes every caller goes through `newInstance`. That still needs a look across the project.

The ordering bug is in the submit path. `imagelist` is cleared, and then each compression callback does `imagelist.add(...)`. The callbacks are async, so the list fills in completion order, and the "all done" check depends on `imagelist.size()` matching the grid size. The natural fix is to give each photo a fixed slot. I seed `imagelist` with `mPhotosSnpl.getData()` so it already has the right length and holds the original paths. Each listener captures its index `i` as a final `index` and writes into that slot with `set`. The failure path writes the original path into the same slot, so it still uploads as is. Once the list is pre-sized, its size can no longer mark completion, so I need a separate counter. `compressedCount` is reset to zero on each submit and incremented in both callbacks. The upload starts when the count equals the grid size. This relies on the callbacks running on one thread, probably the main thread. That is worth confirming, because the increment is not atomic.

Deleting an item has its own edge case. Today the delete handler removes `imagelist[position]` whenever the list is non-empty. If photos were added to the grid after a submit, `position` can be past the end of `imagelist`, and that throws. Checking `position < imagelist.size()` avoids the crash and still keeps the two lists aligned by position when they match. The submit button stays disabled until `onSucceed` or `onFailed`, so a second submit cannot interleave with the counter.

Tests should cover three things. First, when compression callbacks complete in reverse order, `imagelist` still matches the grid order and `leaveMessageByShop` runs exactly once. Second, a mix of compression failures and successes still triggers the upload, with the original paths placed in the right slots. Third, a fragment recreated from its arguments has the correct `shopId`. Deleting a grid item whose position is beyond `imagelist` after a submit should not throw.